The sheet layout measure class has field and parameter names that say the wrong thing. The field holding the sheet state is called `peekHeight`, the float used as the full layout height (and the Hidden anchor) is called `density`, and the int that is the sheet's measured height is called `fullHeight`. Inside `invoke` the locals are plain `f`, `f2`, `f3`, `floatValue` and `floatValue2`. This makes the anchor math easy to misread and error-prone to change. Please rename these so each name matches what the value is. The behavior must stay exactly as it is.

Right now the constructor stores the `SheetState` in a field called `peekHeight`. It stores a float in `density` and an int in `fullHeight`. In `invoke`, the expanded offset is computed as `density - fullHeight`, and `density` itself becomes the Hidden anchor and the transition's hidden offset. The existing comment's example already shows the real meaning: 2000 minus 1200 gives 800, and Hidden sits at 2000. So `density` is really the layout height, `fullHeight` is the sheet's height, and `peekHeight` is simply the sheet state. None of the three names describes its value, and the single-letter locals hide which number is which. That matters most in the rebuild condition, which compares the current Expanded and Hidden anchors against the computed values.

I'll rename the fields to `sheetState`, `layoutHeight` and `sheetHeight`. The constructor parameters get matching names, and the remaining ones become `placeables` and `anchorState` to line up with their fields. In `invoke`, the locals become `currentExpanded` and `currentHidden` for the values read from the anchors, and `expandedOffset` for `layoutHeight - sheetHeight`. I'll also update the comment so it names `layoutHeight` and `sheetHeight` instead of density and fullHeight. I considered renaming only the locals and leaving the fields alone. I'm not doing that because the fields are public and their wrong names are the root of the confusion.

Because the fields are public, other code might read `peekHeight`, `density` or `fullHeight` directly. I still need to check the callers, but I expect construction goes through the positional constructor, which keeps its order and types. The local `sheetState` in `invoke` now has the same name as the field. That is fine, since it is assigned from `this.sheetState` explicitly. I need to watch one subtlety: the int `sheetHeight` is widened to a float local with the same name inside `invoke`. The arithmetic must stay in float exactly as before, and it does, because that local is declared as float.

On edge cases, the first-layout flag still forces a rebuild even when the stored anchors already match. The transition still gets `layoutHeight` before the anchors are replaced. HalfExpanded still sits at the midpoint of the expanded offset and layout height, and it is still left out when `skipPartiallyExpanded` is set. Nothing in the control flow or the order of calls changes.

A test should pin the anchors for one layout, for example a layout height of 2000 and a sheet height of 1200. It should check Hidden at 2000, Expanded at 800 and HalfExpanded at 1400, and check that HalfExpanded is absent when partial expansion is skipped. It should also check that a second layout with the same sizes does not rebuild, and that a change in either height does.